The demo's Robolectric tests force the application class in their configuration instead of loading the demo's own manifest, so they do not run the app the way a user's install does. They should start from that manifest. Separately, the Weibo share test should also cover the case where the user backs out and the result arrives with no data at all.

SocialTest, like the other demo test classes, is annotated with @Config(application = CeltApplication.class). That gives Robolectric the application class directly and skips whatever the demo's manifest declares. A mistake in that manifest, such as a wrong application name or a missing declaration, would therefore not show up in these tests. Pointing @Config at "demo/AndroidManifest.xml" makes Robolectric read the same declarations the shipped demo uses. Once the annotation no longer names CeltApplication, SocialTest has no use for that import and it can go. This depends on the build copying the manifest to where that path resolves. DemoStartTest is the natural place to confirm the application class really comes from the manifest, so that each other test doesn't have to assert it.

In the Weibo share-cancel test, request code 32973 is currently answered only with RESULT_CANCELED and an empty Intent. A user who backs out can just as well produce a null Intent. I'll send that result as a second call right after the first. The demo then has to handle both without crashing. The existing loop that counts the CELT log entries afterwards probably needs a look, so its expected count matches two cancels rather than one.